When the Word controller shuts Word down, the COM apartment is released only if a single-threaded apartment was entered. The Word app is now set up under a multithreaded apartment, so COM is never released. Both shutdown paths should release COM every time.

Both the quit method around close() and releaseResource() call Quit on the Word application and then call ComThread.Release() only when ComThread.haveSTA is true. That guard assumes the thread entered a single-threaded apartment. The Word app setup, probably in initWordApp, now enters the multithreaded apartment, so haveSTA is false and Release is skipped. The COM initialization on that thread then never gets undone.

The simplest fix is to drop the haveSTA check and call ComThread.Release() unconditionally in both places. I'll add a comment saying the release also covers the multithreaded apartment. I'd rather not track which apartment was entered, since Release is the matching call either way. I still need to confirm that initWordApp always initializes COM before either path runs. Otherwise an unconditional Release could be unbalanced. A test should check that after either shutdown path, Word quits and a later init/quit cycle works on the same thread.